The report detail and share screens want to put optional rows around the report items: a header and a summary above them, a measured body row first on the share preview, and an extra row after them. The report data cannot offer these rows today. It should expose them, empty for now, so the screens just skip them.

DataLoader holds the report data and is Cloneable; its clone wraps CloneNotSupportedException in an IllegalStateException. It has no slot for the extra rows the screens place around the items, so those screens cannot ask for them. The report builder does not produce any of these rows yet. I am adding four private fields typed as MultiItemEntity: headerItem, summaryItem, bodyData and extraItem. Each gets only a getter, and each stays null. I chose MultiItemEntity because these rows probably go into the same multi-type adapter lists as the items. I left out setters and placeholder objects: a default row would render, but null tells each screen to leave that row out. A doc comment records that contract.

The clone is probably shallow, so these fields would be copied by reference. While they are null that is harmless, but it needs a look once the builder fills them. Every caller has to null-check before adding a row. Alongside this, the share activity builds its list from reportData.getItems() between its type 59 header and type 60 footer. Tests should pin three things: all four getters return null on a fresh loader and on a clone, and the share list then holds only the 59 header, the items and the 60 footer.